The generated Dagger classes for PremiumPackageModel take their dependencies through an unclear type, `l8.c_2`. That makes the factory's constructor and `create` signatures hard to read and hard to wire up. They should accept the standard `javax.inject.Provider` for the AuthenticatedApplication and AuthSession dependencies, the same way related classes are being cleaned up.

PremiumPackageModelFactory stores two providers, `appProvider` and `accountProvider`. Both are typed as `l8.c_2<...>`, a name that says nothing about what it is. The same type appears in the constructor and in the static `create` method. The companion PremiumPackageModelMembersInjector uses the same `l8.c_2` type for its fields and parameters, and it implements `g_2` where `dagger.MembersInjector` is meant. The fix is to type these as `javax.inject.Provider`, written fully qualified, just as the `l8.c_2` references are today. This changes only the declared types. The field names, constructor body and the `create` call to the constructor stay as they are. I am not switching to `app.di2.Provider2`, the type the Exchange presenter classes move to. Those belong to a different wiring path, and PremiumPackageModel's collaborators should get the standard interface. The members injector has to change together with the factory, because both are handed the same provider instances. Any component code that calls `create` probably needs a look to confirm it passes `javax.inject.Provider` instances. A compile of the generated component is the main check. A small test could build the factory from two stub providers and confirm `get()` returns a model with both dependencies injected.